The selected-tab indicator under the sliding tabs is hidden wherever the full-width bottom border is at least as thick as the indicator. The indicator should always show on top of that border line, so users can tell which tab is selected.

In the strip's draw code I first paint the selected tab's indicator, a rect from height minus indicatorThickness down to height. After that I paint the bottom border across the whole width, from height minus bottomBorderThickness down to height. Both rects end at the bottom edge, so the border goes over the indicator. Wherever the border is at least as thick as the indicator, the indicator disappears completely. A thinner border still cuts a band out of it in the border color. The colorizer's indicator color never fully shows.

The fix is to change the paint order. I paint the border first, right after I resolve the colorizer, then the indicator, then the dividers as before. I am not going to shrink the indicator so it sits above the border. The border is meant to be the base line and the indicator the highlight on top of it. If there are no children or selectedPosition is not below childCount, no indicator is drawn but the border still is, which is fine. A check should confirm that the pixels at the bottom edge under the selected tab have the indicator color, not the border color.